Several lazy server queries in the phone module (voicemail-drop list, shared-call options, monitor info, and the SMS full or incremental sync) are meant to wait a random time before they reach the server, so that many clients reacting to the same event do not all hit it at once. The timing helper they call and the message-API accessor should have names that say exactly what they do and match the rest of the PBX messaging code. The result should be clear, random jitter below 30 seconds for asynchronous requests and none for synchronous ones.

Today every asynchronous query in this class passes isAsync ? TimeUtils.getDelay(DEFAULT_TIMEOUT_MS) : 0 as its delay. That pattern appears in queryVoicemailDropList, queryReceiveSharedCallsOptConfigsInfo, both branches of requestMessageSync (requestFullSync when the sync token is empty, requestIncrementalSync otherwise), and queryMonitorInfo. The Javadoc on DEFAULT_TIMEOUT_MS also names getDelay. requestMessageSync gets its IPBXMessageAPI through CmmSIPMessageManager.getInstance().getMessageApi().

The problem is with the names, not the control flow. "getDelay" reads like a fixed-delay getter, but these call sites rely on the value being random. The helper I am settling on is TimeUtils.randomDelay(maxMillis). It returns a value in [0, maxMillis) from ThreadLocalRandom, and returns 0 when the bound is not positive. Naming it for what it does makes the intent clear at each call site. The message accessor becomes getMessageAPI, which matches the IPBXMessageAPI type and the getMessageAPI naming that the new wrapper's documentation uses for IPBXModule.

I considered keeping getDelay as an alias. I would rather have one name, and have every caller in the module use it, than keep two spellings of the same thing. The same goes for the accessor. PhonePBXSmsFragment's sessionRefreshTask also moves to getMessageAPI. In that fragment the scheduled-message listener overrides become onSyncRequestDone and onLoadRequestDone, and they keep the same pending-token check. Any remaining callers of getDelay or getMessageApi elsewhere in the project still need a look so nothing is left pointing at the old names.

On edge cases, DEFAULT_TIMEOUT_MS is 30000, so the delay always falls between 0 and 29999 ms. The upper bound is exclusive. When isAsync is false, the ternary passes 0 and never calls the helper, so synchronous requests stay immediate. The helper's guard means a zero or negative bound quietly becomes 0 instead of throwing from nextInt. In requestMessageSync, the null checks on messageAPI and getSyncInfo() stay in front of the token test exactly as they are. The change touches only how the delay is computed and where the API comes from.

A test should fix randomDelay's contract. It should return 0 for 0 and for a negative bound, and for a positive bound every sample should satisfy 0 ≤ value < bound across many draws. It is worth checking that a synchronous call passes exactly 0 as the delay, and that an asynchronous call passes a value below DEFAULT_TIMEOUT_MS. For the SMS sync, the empty-token and non-empty-token cases should still choose full and incremental sync respectively.